Thumbnails do not get their selection highlight, their background or their border as they should, because the colours the widget asks the JFace colour registry for are never registered. Thumbnails should always paint with fixed colours: a light blue for selected, grey when selected without focus, a light grey background and a darker grey border.

ThumbnailWidget paints its rounded background (ARC_WIDTH and ARC_HEIGHT) in drawBackground. It probably fetches its colours by id through SWTHelper.getColorFromRegistry, which returns null for any id the registry does not know. Nothing registers "selectionColorId", "selectionNoFocusColorId", "bgColorId" or "borderColorId", so every lookup probably returns null. Passing null to a GC colour setter would fail or leave the wrong colour in place. I still need to check how drawBackground handles that.

I register the four RGB values in a static initializer of ThumbnailWidget. That runs once, before any instance can draw, and it keeps the colours next to the code that uses them. An activator or view could register them too, but then every thumbnail would depend on that setup having run first. put only stores the RGB. The registry creates the Color when get is called, which happens on the UI thread while painting. A plain id like "bgColorId" could clash with another registrant, and a later put under the same id would replace these values. A test should load the class and check that each id resolves to a non-null Color with exactly these RGB values.